The MRZ scan's Java code needs Kotlin's string helpers: splitting text into lines at CRLF, LF or CR, replacing a character, repeating text, and trimming a trailing character. These are missing from the shared string utilities today, so the MRZ parsing and cleanup cannot use them.

Today the string utilities class holds thin wrappers over StringsKt, such as isBlank, and the new MRZ code (the parser, its line cleanup, and the analyzer feeding it ML Kit text) needs a few more of them. I add lines, which wraps StringsKt.lineSequence in a TransformedSequence with an identity UnaryFunction. That way callers get the same sequence type they probably map through elsewhere, for example the trimming step the two-line parse applies. I also add replaceChar, which is case-sensitive, and repeat(n, text), which puts the count first and swaps the argument order relative to StringsKt.repeat. Last comes trimEnd for a single character, with stripTrailing as an alias.

I delegate to Kotlin's own functions instead of reimplementing them, so that edge cases match: lineSequence treats a lone CR as a break and keeps empty lines. trimEnd removes every trailing occurrence of the character, not just one. repeat throws on a negative n. Tests should pin the mixed line-ending split, a run of trailing fill characters being stripped, and repeat with zero giving an empty string.